Activities start coroutines through several near-identical "launch safely" helpers scattered across packages, each with a different signature. Some take the activity as an explicit argument. We want one consistent way for activities to launch guarded coroutines, so call sites stop depending on whichever helper they happened to import.

Here the confirm handler disables btnConfirm. It then calls the top-level launchSafely from the extensions package, passing the activity as the first argument and loadExercisePrescriptionDetail as the block. The intent extras fall back to an empty Bundle, so the load still runs when the activity starts without extras. Other screens import their own launchSafely from util, coroutines or app.base. That duplication is the problem. I'll drop the extensions import and call launchSafely with only the block, probably resolved from the activity's base type now.

I'm not adding a new overload that keeps the explicit activity argument, because that preserves the split. Every other activity that imports one of the old helpers has to change the same way. That includes PreferenceActivity, ExerciseCompleteActivity and DeviceUpdateActivity. A test should confirm the load still runs with null extras and that failures stay caught.